Alarms that the app sets from inside an activity never fire in our Robolectric harness. The helper that lets time pass only looks at the application's own alarm list, so anything scheduled through an activity context is silently skipped. Wall-clock alarms are also judged against a clock that does not match the one the app uses to compute their trigger times. Tests that need a parking-time alarm to go off, such as checking whether an offer appears after parking, cannot be written reliably. Passing time should fire every alarm that is due, whichever context set it.

Today `passTime` idles the main looper for the given duration, then takes the shadow of the AlarmManager from `RuntimeEnvironment.getApplication()` and fires each scheduled alarm whose trigger time has come. For `RTC` and `RTC_WAKEUP` it compares against `ShadowSystem.currentTimeMillis()`, and for the elapsed types against `SystemClock.elapsedRealtime()`. Then it idles the looper again so the fired intents are delivered.

This has two problems. In Robolectric, each context seems to get its own AlarmManager shadow, so alarms scheduled through an activity live on that activity's shadow and not on the application's. The parking and insurance flows probably schedule from an activity, so those alarms are never seen. The second problem is the clock. The app reads the wall clock from the JVM's `System.currentTimeMillis()`, which does not move when the looper idles. Its RTC trigger times are therefore real time plus some offset. Comparing them with the shadow system clock gives the wrong result. What has to count as "now" is the JVM time plus however much time the tests have passed so far.

So I keep a running `timePassed` total that grows by each duration, and for wall-clock alarms I compare against `System.currentTimeMillis() + timePassed`. Elapsed-realtime alarms stay as they are, since `SystemClock` is advanced by `idleFor`. To reach every alarm list, I collect contexts: the application first, then each activity. I get the activities through an `ActivityLifecycleCallbacks` registered in an instance initializer, adding the activity in `onActivityCreated`. I prefer this to hunting for activities through the controllers `KioskHost` keeps. It also catches activities the app starts on its own, and destroyed activities stay in the list, so alarms they set before finishing still fire. The unused `ShadowSystem` import goes away.

There are edge cases to watch. If an activity is created synchronously while I iterate `contexts`, the list would throw a concurrent modification error. Delivery probably happens on the final `idle()` rather than inside the loop, but this needs a look. I also need to confirm that `fireAlarm` drops the alarm from the scheduled list. If it does not, a second `passTime` would fire it again. Registering the callback once per `KioskHost` is fine as long as each test builds one host on a fresh application.

The parking and UNIQA tests are the ones that should pin this down. After paying for parking and letting time pass, the uninsured case should show its offer. The insured plates should produce none. That exercises an alarm set from an activity and a wall-clock trigger together.